The leave-record list adapter and several sibling adapters do not compile against the RecyclerView library the project is moving to. They still refer to the adapter base class and the view-holder type through unclear short names, `g_2` and `c0`, that the current library does not provide. Other files are moving from the old support imports to the AndroidX ones at the same time. The wanted outcome is that these adapters build and behave exactly as before, so the leave-record screen keeps showing its "no records" placeholder and its record rows.

Right now `UserLeaveRecordAdapter` extends `RecyclerView.g_2`. Its `onCreateViewHolder`, its `onBindViewHolder`, and the two inner holders `VhEmpty` and `VhRecord` all use `RecyclerView.c0` as the holder type. Those names are unclear, and the standard RecyclerView API does not offer them, so the class cannot resolve its supertype or its override signatures. The fix is to point each of them at the public API: `RecyclerView.Adapter` for the superclass and `RecyclerView.ViewHolder` for every holder reference. I considered adding local aliases or a small shim class named like the old ones. I rejected that because it would keep the unclear names alive and work against the migration going on in the sibling files. `MineCoachInfo4ClubAdapter`, for example, gets the same holder-type substitution in `createContViewHolder`, `bindContViewHolder` and `VhCont`.

The behaviour has to stay the same. A `viewType` of -1 still selects the empty placeholder, and only `VhRecord` holders get their fields filled in `onBindViewHolder`. I leave the raw `Adapter` (no generic parameter) as it is, because parameterizing it would change the override signatures. This file's import of `RecyclerView` probably needs to point at the AndroidX package too, as it does in the other files, and that still needs a check. `MineInfo4ClubBaseAdapter` and any other adapters that still use the short names need the same pass. A test should bind a list that holds both an empty-flagged bean and a normal one, then check that the first yields `VhEmpty` and the second yields a populated `VhRecord`.